The copy-trading view models each use their own helpers for two basic jobs: looking up a localized string by key, and showing a plain toast. One class calls one lookup method, another calls a differently named one, and toasts go through several differently named entry points. The same job therefore looks different from file to file, which makes the code harder to read, search and change later. Every view model should use one shared way to fetch a string by key and one way to show an informational toast, with no change to what users see.

In `CopyTransactionViewModel`, localized text by key comes from `getStringById`. It builds `primaryTipText` and `secondaryTipText` from `AppConstants.COPY_TIP_PRIMARY_KEY` and `COPY_TIP_SECONDARY_KEY`. It also builds the buy or sell success toast picked by `isLong`, the "App_0207_C1" message when `getStop()` is zero, the "App_0817_B9" confirmation after a margin-mode switch, and the network-error text placed in `fortySeventhTextValue`. Toasts go through `ToastUtils.show` for strings and `ToastUtils.showRes` for resource ids. The sibling view models do the same jobs with other names: `getLocalizedString` and `getString` for lookups, and `ToastUtils.showToast` for toasts. That is the problem. Nothing is broken, but the same operation has three or four names across closely related classes.

I'm settling on one name for each job. Key-based lookups become `translate`. String toasts become `ToastUtils.showInfo`, and resource-id toasts become `ToastUtils.showInfoRes`. In this file that means every `getStringById` call, every `ToastUtils.show` carrying an `ApiErrorUtils.getErrorMessage(response).toString()` error, the submit success toast built from `toastMessage`, and the `showRes` call in `showOpenDialog` that blocks opening when `hasPositionForSide` is true. I'll rename in place and not add a wrapper layer in each view model. Forwarding methods named after the old helpers would keep the inconsistency alive, which is the thing I'm trying to remove.

I'm not trying to route every string fetch through the new name. `copyTipText` still reads `ctx.getString(R.string.Web_CopyTrading_0825_A43)`, a resource-id lookup rather than a key lookup, so I'll leave it alone. Likewise `getString3(R.string.App_0817_B9)` and `AppUtils.getLanguageText(...)` in the other view models stay as they are in this pass. I'll also keep how error text is built exactly as it is, including the `.toString()` on `ApiErrorUtils.getErrorMessage(response)` here. Some sibling files pass the message without `.toString()`, and that needs a look to confirm `showInfo` accepts both forms.

The main risk is a behavior change hidden inside a rename. I still need to confirm that `translate` resolves keys the same way `getStringById` does, including the fallback for a missing key. Several lookups in the other classes run in field initializers, such as `dateThreeDay` and `threeDayLabel`. Those resolve at construction time, so `translate` must be usable that early, before any lifecycle callback. For toasts, I need to check that `showInfo` and `showInfoRes` look the same as the old calls and can safely be called from the Rx success and error consumers where they now sit. The surrounding logic must not move at all. That covers the `actionType == 0` reset, the `addMarginEnabled` and `crossMode` branch that reads `positionMap`, and the flag updates around `fortySeventhTextValue`.

Beyond this file, `FollowSubmitViewModel`, `CopySubmitViewModel` and the other copy-trading view model need the same treatment so the naming really is uniform. Other callers of the old helpers probably exist elsewhere in the project and need a search before I decide whether the old names can go.

For tests, I want to pin down that the tip texts and the long and short success messages resolve to the same strings as before for a given locale. I also want to check that each failing response still produces a toast with the message from `ApiErrorUtils`, that the stop-equals-zero branch still shows the "App_0207_C1" text, and that opening a side that already has a copy position is still refused with the `Web_CopyTrading_0825_A144` message.